The HetHttpApiTest calls its endpoints under a brand-specific path segment, "/v1/app/dawlance/...", for the user update and user get calls. The test should use a generic vendor segment in those paths. That way it exercises the HTTP signing and retry behaviour without tying the test to one customer's naming, and it matches the product-neutral paths the app is meant to use.

Right now the test posts to "/v1/app/dawlance/user/update/" twice and gets "/v1/app/dawlance/user/get/" once, through hetPost and hetClifeGet. The assertions don't check that prefix. They look at rejections by suffix only, calling rejected("/user/update/") and rejected("/user/get/"), and they check the stored userName on the fake cloud. So the brand segment only lives in the request paths. Swapping it for "vendor" in all three calls should keep every assertion valid: the "0 null" success, the 100010104 clock-skew rejection, the "100010105 sign invalid" refusal, and the retry count staying above 1 and at most 7.

I'm only editing the paths and leaving the suffix-based assertions alone. They are already brand-neutral, and changing them would blur what the test pins down. One thing still needs a look: whether the fake cloud or the interceptor routes or signs on the full path. If either one matches the old segment, it has to accept the new one too. Otherwise the success case would fail for the wrong reason.